The audio playback service builds its stream URL from a server address hardcoded inside it, and many other screens and services hardcode their own copies. The copies do not even agree on the host. Every place the app reaches the backend should use one shared server base, so moving the server means changing a single value.

MediaPlayer_Audio currently sets the player's data source by joining a literal host-and-path prefix with vau.getPath(). The same prefix, sometimes with a different host, is repeated in the activities, adapters and services that call the backend. That drift is the real problem: some requests probably hit one server while others hit another. I'll use the project-wide Contant.SERVER base instead, import video.papa.com.papa_video.common.Contant, and leave the rest of the stream setup untouched. I'm choosing a shared constant over a per-class field or a string resource because the other callers are moving to it too, and a single source is the point.

The edge case is the slash. The old literal ended in "/video_manager/", and callers append bare paths. So Contant.SERVER has to carry that trailing slash, which I still need to confirm. A check should verify the resolved data source URL for a sample path, with exactly one separator between base and path.